In the discount dialog, when no program is selected, the Save button stays enabled whatever discount the user types, even above the configured maximum. Save should be disabled when the typed discount exceeds the allowed maximum, as it already is when a program is selected.

Right now, when viewModel is present, saveEnabled is only changed inside the program != null branch. There it parses discountValue, rejects anything above configs.maxDiscountPercent(), and also requires that the name or discount differ from the program's current values. With no program, nothing touches saveEnabled, so it keeps its prior value, which the existing comment says is true. I want an else branch that applies only the maximum check. The "changed from existing" comparison makes no sense without a program, so I don't reuse the whole condition.

In the new branch, discountValue may be null, so I parse through a safe call rather than the !! the program branch uses. If the text is null or doesn't parse, I leave Save enabled so the check stays limited to the maximum. I divide the parsed number by 100 before comparing, because maxDiscountPercent appears to be a fraction. I should confirm that against how the program branch builds its discount. Tests should pin down that with no program a value above the maximum disables Save, a value exactly at the maximum keeps it enabled, and empty input keeps it enabled.